The login fragment has some needless clutter. It casts getActivity() to LoginActivity only so it can call finish(), and it stores the authentication response in a temporary variable only to return it on the next line. This is part of a wider cleanup across the fragments, and the aim is simpler code with no change in behaviour.

After a successful login, the fragment starts the next screen with FLAG_ACTIVITY_CLEAR_TOP. It then casts getActivity() to LoginActivity and calls finish(). finish() is defined on Activity, so the cast does nothing except tie the call to one host class. If the fragment were ever hosted elsewhere, the cast would throw a ClassCastException. Calling getActivity().finish() directly does the same thing. In doInBackground, the value from Utils.ResponsePostMethod goes into responseString and is returned right away, so returning it directly is equivalent.

The other fragments get the same pass: inlined locals, dropped redundant casts, an unused FragmentManager import. I keep to those kinds of edits here. The fragment still reads LoginActivity.gcm_id, so the LoginActivity reference stays. I leave null handling of getActivity() as it is, since that is a separate concern. A test should confirm that a successful login still opens the next screen and closes the login activity, and that the same request fields are still posted to Constants.authentication.